During QQ login, the "正在登录...." loading dialog can stay on screen indefinitely. This happens when the QQ auth call fails, when the user lookup fails, or when no openid comes back, and it leaves the user stuck. The dialog should close on every outcome, success or failure.

Today QueryUser creates its own loading dialog, dg_, through Loading_Dialog.getDialog with "正在登录....". A dialog field dg is already shown earlier in the flow, which the comment I'm adding ties to onActivityResult. So two dialogs can be on screen at once. Neither is closed when the UiError onError callback fires, when the FindListener onError fires, or when Logining finds openid null and simply returns. Any failure leaves a spinner on screen with nothing behind it.

Rather than add another dialog, I'll have QueryUser reuse dg. That leaves one dialog with one owner and a single dismiss path. Then I dismiss it in the QQ onError, the query onError, and a new else branch in Logining. The success paths probably already dismiss dg_, but I'll check that each one now dismisses dg. I also need to check that dg is assigned on every route into Logining, since a null dg would crash. A test should drive each failure path and confirm no dialog remains showing.